The list activities in this app are hard to read. The saved-skins screen, the bookmarks screen and a few others keep two sets of paging state whose names differ only by a trailing "2". The setup helper is misspelled. The skin model field is named like the activity class. Magic numbers stand in for the grid orientation and the API-level check, and the shuffle screen's response parameters are named "o" or misspelled. I want these names cleaned up so the code says what it means. Paging, searching and display behaviour should stay exactly the same.

Today MySkins pages through MySkinModel in two modes. Unfiltered browsing uses offset, endList and loadingMore. Search uses offset2, endList2 and loadingMore2, and it fills the list through display2. Nothing in those names says the second set belongs to search. The class comment, the comment on display2, and the scroll listener's else branch keyed on textSearch make it clear. Bookmark has the same pair of names, so a reader of either class has to decode the suffix each time. I want the names to carry the meaning: searchOffset, searchEndList, searchLoadingMore and displaySearch.

The other names have the same kind of problem. The field mySkins holds a MySkinModel, but it reads like a list of skins or like the activity itself, which is also called MySkins. mySkinModel matches the bookmarkModel field that Bookmark already uses. settup is a typo and becomes setup in MySkins, Bookmark and ShuffleActivity. GridLayoutManager is built with a bare 1 for the orientation, and GridLayoutManager.VERTICAL says the same thing by name. The SDK check compares against a literal 11, and Build.VERSION_CODES.HONEYCOMB is that same level, so I use it here and in GuildActivity. In ShuffleActivity the callbacks take a parameter named o and display takes responce, so both become response.

I could have merged the two paging states into a small holder object, or a single state switched by mode. That would change structure, and the onQueryTextChange logic depends on the two states staying independent. Starting a search sets loadingMore to true so an unfiltered load cannot start meanwhile. Clearing the query reloads "0, " + offset in one query. I keep the structure exactly as it is and only rename, so the behaviour cannot drift.

I need the renames to be complete and to leave every comparison untouched. In displaySearch, searchOffset == 0 still triggers notifyDataSetChanged. Otherwise it still calls notifyItemRangeInserted from searchOffset, and it advances by limit. The scroll condition keeps totalItemCount <= lastVisibleItem + 1 with the negated searchEndList and searchLoadingMore. The LIKE pattern and the "id desc" ordering stay put, and the class comment has to name the new fields. setup is private in each activity, so the rename touches only its own class. I still need to check the other classes for references to settup or display2, since other files change too.

These field and method names are private. Only the ShuffleActivity display signature is public, and a parameter rename does not affect callers. The int constants and version code resolve to the same values, so the compiled behaviour should be identical.

There is little new behaviour to test, so a check should pin the old behaviour in place. In MySkins, searching should still return the first page of matches. Scrolling to the end during a search should fetch the next page at the advanced searchOffset, and an empty page should stop further loads. Clearing the query should restore as many unfiltered rows as had been paged in. The grid should still lay out vertically in two columns. The search view should still be picked up on both sides of the API check.